When initialize() on the Socure fingerprint provider is called more than once, a late callback or error from an earlier SDK initialization can complete the newer pending task. Fingerprint requests waiting on the current initialization may then see a stale success or failure. Each initialization's outcome should only ever resolve its own task.

Right now initialize() assigns a fresh CompletableDeferred to the initializationTask field. The SigmaDevice callbacks (onSessionCreated, onError) and the catch block then complete whatever initializationTask holds at the moment they run. The comment says repeat calls reset what later requests wait on, but the callbacks read the field late. If a second initialize() replaces the deferred before the first SDK callback fires, the first session's result lands on the second deferred. Because complete() is a no-op once completed, the real second outcome is then dropped.

The fix is to create the deferred in a local val, publish it to the field, and have the callback closures and the catch block complete that captured local. Each attempt then resolves only its own deferred, and the field still points waiters at the newest one. The null-safe calls go away because the local is non-null. A test should call initialize() twice, fire the first attempt's onError after the second call, and check that the current initializationTask stays pending until the second attempt's callback fires. Another check is that a synchronous throw still completes the task with SocureInitializeError.